When a message list is refreshed and the server returns nothing, the old messages stay on screen under the "no data" state. After a refresh that does return items, the following load-more may ask for the wrong page. A refresh should fully replace the list and restart paging.

In `onAddList`, the refresh branch clears and refills `pageDataList` only when the list has items. When the list is empty it just calls `pageState.onFirstNo()`, so stale items survive. The load-more branch appends and increments `pageDataCurrent`, but the refresh branch never sets that counter. Its value after a refresh therefore depends on whatever happened before, probably on something in `onRefresh`, which I still need to check. A user who scrolled several pages and then pulled to refresh could have the next load-more skip pages or repeat them.

I'll clear `pageDataList` in the empty case. In both non-empty refresh cases I'll set `pageDataCurrent = 2`, because the refresh has just loaded page one and the next request is page two. Setting it here keeps the counter tied to the data actually received, which is more reliable than depending on a reset done before the request. The same pattern exists in many other list view models and states, so each one needs the same fix.

Tests should cover three things. A refresh returning an empty list must leave `pageDataList` empty. A refresh returning a full page or a short page must leave `pageDataCurrent` at 2. One load-more after a refresh must then advance it to 3.